Every data store calls `networkAssistant.getNetworkResponse` with different argument names for the same things. Examples are `successClass`, `responseClazz` and `type` for the response class, and `e`, `errorClass` and `errorClazz` for the error class. The call sites should use one consistent set of parameter names so they read alike and are easier to maintain.

In the GST detail store, the fetch and submit calls pass `successClass`, `apiName`, `body` and `e`. That fourth name in particular says nothing about its role. The account deactivation store uses these same names, while the other stores use their own names for the response type, the HTTP method, the URL, the body and the error type. I am settling every call on `responseType`, `httpRequestMethod`, `url`, `requestBody` and `errorResponseType`. The list variant takes `path` for its endpoint, and the client builder argument becomes `networkClientPropertyBuilder`. Renaming call sites is the right fix. Adding adapters or overloads that accept the old names would keep the inconsistency alive.

Because these are named arguments, every caller has to move to the new names at the same time as the `NetworkAssistant` signature changes, or the build breaks. I still need to check the stores not covered here. Behaviour should stay the same: same endpoint, same PUT and GET methods, and `ErrorResponse` as the error type. The useful thing to verify is that everything compiles, and that a submit still sends the request body with PUT to `endpoint`.